The test teardown helper in AppRun does not reliably keep MainActivity's reminders dialog out of the next test. That dialog comes up after a pause on a thread of its own, and work it leaves for the main thread can slip past the point where teardown runs the queued screen work. It can then surface during a later test and make results depend on order. Teardown should let that thread finish, then clear what the screens left queued, then stop the backend.

Today stop idles the main looper first, then looks through every live thread for one whose stack shows it is showing reminders. For each such thread it polls every 20 ms, for up to 2000 ms, until the thread has a Looper registered in ShadowLooper.getAllLoopers(), and then calls quitSafely on that looper. The problem is the order. The main looper is drained before the reminder thread has done its work, so anything the thread posts to the main thread afterwards stays queued and can run during the next test. Quitting the worker's looper also assumes the thread keeps looping. That assumption is probably no longer the best model: the thread only needs to be let end.

I am going to replace the polling and looper lookup with a join of up to 2000 ms on each matching thread, skipping the current thread as before. Only after that do I idle the main looper, so the dialog's queued work runs while the app is still there, and then I stop the backend. The looperOf helper and the ShadowLooper import are then unused and can go. One edge case remains: if the thread never ends, join simply returns after the timeout and teardown continues, as the old 2000 ms bound did. I should still check that MainActivity's reminder thread actually ends by itself. A test should pin down that after stop no reminders dialog appears in a following test.